The receipt worker and the polling worker each repeat the same guarded stop logic when a SecurityException occurs. That logic should stop polling only if the failed session is still the current generation. Both workers should share one definition of this rule, so the two copies cannot drift apart.

Right now, the SecurityException handler in FirebaseReceiptWorker takes ChatPollingStore.lock itself. Inside the lock it reads the stored state and compares its "generation" with the snapshot's. If they match it calls stop, then returns Result.success(). ChatPollingWorker has an almost identical block. The check-then-stop has to happen under the store's lock, or a newer session written between the read and the stop could get wiped out. Having each worker reach into the lock and repeat that sequence is fragile.

I'll add a stopIfCurrent(context, snapshot) method to ChatPollingStore that does the read, comparison and stop inside synchronized(lock). Then both workers call it. stop already takes the lock itself; the lock is probably a plain JVM monitor, so re-entering it should be fine, but I'll confirm that. Behaviour should stay the same, including when the stored state is null: the comparison then fails and nothing stops. A test should check two cases: a matching generation stops polling, and a stale snapshot leaves a newer session in place.